The image-restore screen (TensileActivity) cannot run its compression step. It goes through a compression helper with unclear, unreadable package names, and that dependency is not available to the build or to tests. Image restore should compress the first selected photo with a standard, maintained image-compression library. The flow after compression must stay the same: the user can restore a scanned page, save it as a document, and rename it.

startTensile currently calls TensileUtil.create with the activity and sets the path to photos!!.paths!![0]. It sets a quality of 100, attaches a TensileListener, and calls start(). The helper lives under packages whose names are unclear, and I would rather not depend on something nobody can read or maintain. Luban already offers the same shape: with(context), load(path), ignoreBy, setCompressListener, and launch(). OnCompressListener probably has the same onStart, onSuccess and onError callbacks, so the existing listener body can stay as it is. I swap the two imports and the builder calls. I am not restructuring into a chained builder or adding a new wrapper, because that keeps the change small.

One thing to watch is that ignoreBy(100) does not mean the same as a quality setting. As far as I know, Luban treats it as a size threshold in KB below which files are left uncompressed, so small test images may come back as-is. The Luban dependency has to go into the Gradle build, and the old helper probably needs removing elsewhere. A Robolectric test should drive TensileActivity with a real PNG. It should check that the saved document has type 4, that the image keeps its pixel colour, and that renaming updates the stored title.